The conversion fragments no longer fit the base converter screen. They read the selected unit off the source and target views and pass the whole unit list to the change handlers, which the reworked base fragment no longer works with. DecimalFunctionDelta and its siblings need to follow the current base API so that scaled-rate conversions keep working and a mismatched unit gets reported again.

Right now convertForward and convertBackward in DecimalFunctionDelta call getSource().getUnit() and getTarget().getUnit(). They check whether each is a ScaledRate and, if so, cast and hand them to Conversions.convertBetween. When either side fails the check, they call onSourceUnitChanged or onTargetUnitChanged with getUnits() and return null. It looks like the base fragment now exposes the selected units directly through getSourceUnit() and getTargetUnit(). The conversion object a unit carries is reached through getConverter(), and the change callbacks take the single unit that changed rather than the full list. So the type check and both casts move to getSourceUnit().getConverter() and getTargetUnit().getConverter(). Each callback receives the unit it concerns.

The branching stays as it is: the source is checked first, then the target. Backward conversion swaps the argument order, and a mismatch still returns null. I'm keeping this per-class instanceof approach rather than folding it into the base class. Each fragment checks for a different converter type (ScaledRate here, FactorUnit, RateUnitBase and others elsewhere), so a generic check would need its own redesign. The Echo, India, November and Foxtrot fragments get the same edit. Foxtrot also needs its UnitConverter import moved to the new package.

A test should confirm that forward and backward conversion between two ScaledRate units still invert each other. It should also check that a unit whose converter is not a ScaledRate triggers the matching handler with that unit and yields null.